In the daily plan screens, two things go wrong. When an item is opened by lookup and the match is the first plan item, its details never appear, because only later matches open. Long-pressing a row builds the context menu from the wrong plan item when header rows are present, so the menu doesn't match the row pressed. Both should target the right item.

The lookup loop sets position to the matching index or leaves it at a negative value. The guard then checks position > 0, which drops a valid match at index 0 along with the no-match case. The fix is to test for position >= 0, so the first item opens and a miss still leaves the list alone. The sibling DailyPlanActivity uses the same guard on index and needs the same correction.

In onCreateContextMenu, the raw ListView position counts header rows. The row model is correctly fetched raw through getPlanItemAtRaw. The plan item, though, goes to planManager.getItemWithIndex unshifted, while onContextItemSelected converts the same position with toListPosition. I'll pass toListPosition(index) so both places agree, and leave the model lookup raw. DailyPlanActivity needs the matching change with toAdapterPosition. Tests should cover a lookup matching the first item, a lookup with no match, and a long-press on a row below a header, where the menu should reflect that row's plan item.